When a company video upload fails, because the network drops or the upload service returns an error, the upload screen does not handle it properly. The loading popup stays open, and the "上传失败" message may never appear or may break the screen. The user should always get the loading popup closed and a clear failure message, so they can retry instead of waiting on a spinner that never ends.

Today the upload runnable calls request() on a plain background thread. When request() returns null, the runnable calls showMessage("上传失败") directly from that thread. request() itself also calls showMessage in its catch block, still on the background thread. That call probably builds a Toast on a thread with no Looper, so it either throws or does nothing. The outer catch would then call showMessage again on the same thread. Also, only the success branch of the handler dismisses loadingPopup, so in every failure path the popup stays up forever.

I'll move all user feedback onto the handler. The runnable always posts a message, using an empty string in place of a null result. The handler dismisses loadingPopup first, for every result. Its existing rule, where only the exact string "200" counts as success and anything else shows the failure message, then covers network and service errors with no extra branch. The empty string also keeps getString("result").equals(...) from hitting a null.

I'm choosing this over wrapping each showMessage in runOnUiThread because the handler already decides success or failure. One path on the UI thread is simpler than feedback scattered across threads. I drop the try/catch in the runnable because request() already catches upload exceptions and returns null. The rest of request() around PostVodile still needs a look to confirm nothing else can throw.

A Robolectric test should cover both paths. A failing upload should dismiss the popup and leave the latest toast as "上传失败". A "200" reply should still dismiss the popup and build the URL from the same time prefix used for the upload.